Shelves on the home starter screen can show the wrong or a doubled empty-state view when their views are bound again or reused. A shelf should show exactly its own empty view, or none if it has none, no matter how often it is bound.

At present, when a shelf's getEmptyViewLayout() is non-zero, the code looks up the shelf_empty container, inflates the layout into it with attachToRoot set to true, and calls setEmptyView on shelfItems. Nothing ever clears the container. If this binding runs more than once on the same shelfView, or the view is reused for another shelf, each pass inflates another copy, so the empty views pile up. When a shelf has layout id 0, the branch is skipped entirely. Any empty view set earlier then stays on shelfItems, and the old inflated content stays in the container.

I want to resolve shelf_empty up front and call removeAllViews() on every bind before deciding what goes in it. If there is a layout, it is inflated into the now-empty container as before. If there is none, I clear the list's empty view by passing null to setEmptyView. I could skip inflating when the container already has children. That would break when a reused view moves to a shelf with a different layout, so clearing each time is the simpler fix. A test should bind the same view twice and check that shelf_empty holds exactly one inflated layout. It should also rebind it with a shelf whose layout id is 0 and check that the container is empty and shelfItems has no empty view.